A calibration data point today records only which floor the client stood on, its x/y coordinates, its MAC address and a timestamp. The actual measurement is not kept: which AP radio heard the client, and at what RSSI. Without that, the stored calibration data cannot answer what each AP heard at each point. A calibration quality view needs exactly that, showing for every point the readings as "AP name/slot: RSSI" next to true and estimated positions. Each data point should carry the reading itself, identifying the AP, its radio slot and the AP's floor, alongside the client's position.

DataPoint is a plain ManagedObject bean. It holds clientFloorId, macAddress, xcoordinate, ycoordinate and timeStamp, so it says where a client stood. It does not say what was measured there. The new inspector form needs dp.getApMacAddress(), dp.getApIfSlotId() and dp.getRssi() for each point. It maps the AP MAC to a name through a cache built from the BaseAp list and falls back to the raw MAC when no name is found. So the bean has to become one measurement: one AP radio hearing one client at one point. I'm adding apMacAddress, apIfSlotId, apFloorId and rssi. The AP's floor can differ from the client's, so it needs its own field next to clientFloorId.

I could keep xcoordinate/ycoordinate and only add the reading fields. But once AP-side fields exist, a bare x and y are ambiguous. Renaming them to clientXlocation and clientYlocation makes it clear they belong to the client, matching clientFloorId. The cost is that every caller of getXcoordinate/setXcoordinate and the Y pair breaks. Probably the persistence mapping for this object and any code that fills data points also need updating, and I still need to check those. The class comment should say the point is stored under its model.

Edge cases: rssi and apIfSlotId are primitive ints, so an unset value reads as 0. That looks like a plausible slot but is a meaningless RSSI. Callers must always set them. A null apMacAddress would make the inspector's reading label begin with "null", and I can't rule that out without checking what fills these objects. serialVersionUID stays at 1L even though the serialized shape changes. I'll check whether any serialized DataPoint instances are kept anywhere. Tests should round-trip every new field through its getter and setter. A test should also check that a stored point keeps apFloorId separate from clientFloorId. Another should check that the inspector produces "name/slot: rssi" for a known AP and the MAC form for an unknown one.